The general-purpose debug logger in the utils package is named as if it were payment-specific, even though its own doc comment calls it a debug log. Address management, HTTP callbacks, web views and reactive subscribers all use it. Rename it so the name reflects its general debugging role and readers stop assuming payment code.

The logger is a singleton reached through getInstance(), with a fixed TAG and a log method. Its class comment already says "调试日志", which means debug log. Call sites have nothing to do with payment: AddressManagerActivity logs temp.toString() after an update, ResponseCallback and SaveCookieCallback log failures and response data, FileRequestBody logs upload progress, LoadSubscriber logs Rx events, and the web view client and FragmentMain log cookie-sync steps. So the name misleads. The fix is a straight rename of the class and its TAG, not a new wrapper alongside the old one, because keeping both names would leave the confusion in place.

Every import and call site has to follow the rename. That includes files I haven't opened yet, so I will search the whole project for the old name. Behaviour must not change: the log messages stay the same, and the cookie logging should still record only lengths, presence or header names. A compile with no remaining references to the old name is the main check. The only visible difference is the log tag, so any logcat filters keyed on the old tag probably need updating.